Several document screens compare the document type against a bare literal `1` to decide when to save the "opened file" tag, show the attachment delete button, or open a staged document's detail view. Nothing says what `1` means, and it can drift from the list-type constants. These checks should refer to the named to-do ("daiban") document type instead, with no change in behaviour.

In TextInfoFragment, both file-opening callbacks save the document tag through SaveDocTagUtil.saveDocTag only when `mDocType == 1 && mDocType != DocumentListActivity.TYPE_COLLECT`. The second clause already uses a named constant, so the literal `1` next to it is probably meant to be DocumentListActivity.TYPE_DAIBAN. I'll write TYPE_DAIBAN in its place. That keeps the intent readable and keeps the check tied to the type definitions if they are ever renumbered. The same literal shows up in AttachmentInfoFragment, AttachMentAdapter's delete-button visibility, and DocActivity's startActivity call, so I'll change those too. In DocumentFragment, the DocDaiYueFragment.newInstance(0/1) calls get their own named constants.

The `!= TYPE_COLLECT` clause is redundant once the left side pins an exact value, but I'll leave it alone to keep this a pure renaming. I still need to confirm that TYPE_DAIBAN really equals 1. A test should check that the tag is still saved for the to-do type and skipped for the others.